Every caller that needs the app's job manager goes through a separate helper, JobManagerProvider.getJobManager, instead of asking the application object. This covers the language sync, ad-click counting and sticker refresh. Job scheduling should come from the app instance directly, with behaviour otherwise unchanged.

Today LanguageJob, in its finally block, calls JobManagerProvider.getJobManager(MyApp) after the Realm is closed and queues GetVersionJob(false) on whatever comes back, using a null-safe call. The same helper is used in the banner and native ad views, the interstitial activity, PrivodorAds.initializeAds and SeeAllPackges. In SeeAllPackges it is passed MyApp.Companion. I want all of these to read MyApp.myAppInstant.mainJobManager. That way there is one source for the job manager, the application, and not an extra indirection in the fensaza package. The Glide calls that use MyApp.getMyAppInstant() switch to the property form too.

I keep the `?.` call because mainJobManager can still be null. With no manager, GetVersionJob is simply not queued, as before. Ad clicks stay uncounted but links still open. The fensaza import goes from each file. The JobManagerProvider class itself may then be unused, which needs a check. A test should confirm that GetVersionJob is still queued after success, failure and exceptions.